The generated paragraph methods in this class (main, DEFINE_FIELDS, INITIALISE) and the gosub dispatcher signal their results with bare numbers. -1 means "finished normally, carry on", and -3 is written to the session when the call-stack check fails. Readers have to rely on comments to know what these numbers mean. Sibling routines use the same convention, so I want this class to express those outcomes through the runtime's named label sentinels. It should behave exactly as it does today, and read the same way as the other routines being cleaned up.

Today main calls lbl_INITIALISE and then lbl_DEFINE_FIELDS. After each call it tests whether _Sys_PostGlobus is not -1 and, if so, passes that value straight up. Every paragraph ends by setting _Sys_ReturnTo to -1 and returning -1. In the dispatcher, a checkCallStack failure is caught and handled by calling session.setStateSubroutine(-3) and setting both label and _pos to -3. The comment above the first call already has to explain what -1 means. That is the problem: the meaning lives in prose, not in the code.

The runtime exposes LABEL_NULL, which one sibling's comment describes as -1, and LABEL_EXIT. I use those in place of the -1 checks and returns, and in place of the -3 passed to the session. I am not building a local constant or an enum in this class. The other routines are moving to the same jRunTime names, and a per-class copy would defeat the consistency I am after. The refactor only holds if LABEL_NULL really is -1 and LABEL_EXIT really is -3. I still need to confirm LABEL_EXIT's value in jRunTime before relying on it. I am leaving the local label and _pos assignments of -3 as they are. They drive this method's own loop state rather than the session, and the sibling dispatcher keeps its ilabel and subroutineState literals the same way. Whether those should be named too is a separate question.

Other generated classes are getting the same substitution, and any I miss will still work, only less readably. A test should pin down two things. First, a normal run of main still runs INITIALISE and then DEFINE_FIELDS and returns the "carry on" value. Second, forcing checkCallStack to throw still leaves the session's subroutine state at the same value as before.